In the following feed, when I swipe past the last video from the people I follow, the app asks for the next page. That page comes back empty, and the feed then swaps my videos for the "followed users" placeholder. The videos I was watching should stay on screen, and that placeholder should appear only when there are no followed videos at all. Showing the followed-users list again should also not produce duplicate entries. Separately, the fragment should not break when its visibility hint arrives before its view exists.

Right now the video response handler treats any empty data array the same way. It calls videoData, which fetches and shows the followed-users list, probably along with the no_guanzhu_text. That is fine on the first page, but a drag released on the last video requests another page. When that page is empty, the handler replaces a perfectly good video list. The one-time setup of the snap helper, layout manager and adapter is also tied to page == 2, on the assumption that page was incremented exactly once before the first response. But page counts requests. It does not tell me whether this recycler has been set up yet, so the check is fragile whenever requests are made in a different order or more often than expected.

So I will key both decisions on actual state instead of the counter. For an empty response, videoData runs only when voVideoModelList is still empty. For the setup, I build it when mVideoRecycler.getAdapter() is null. That is exactly the "not yet built" condition and does not depend on how page moved. I will also trim the page comment so it no longer claims the first response sees 2. The followed-users response currently appends to followModelList. If that list is shown more than once, for example after an empty page while no videos are loaded, it would double up. Clearing it before filling keeps it as a single copy. The visibility hint can also arrive before onCreateView. The child-fragment-manager assignment already guards on isAdded, but the rest of the handler touches views. I will return early when getView() is null.

A test should sign in as a user who follows one author with one video. It should wait for that video, then simulate a drag released on it, and wait until exactly one getvideo request finishes. After that, it should assert that no_guanzhu_text is GONE and that the first child still shows that video's title.